The pull-to-refresh indicator's invoke method casts its receiver to an opaque scope type, `w.u_2`. It also reaches the layout helpers through fully qualified `androidx.compose.foundation.layout` paths. Both make the code hard to read and tie it to classes whose role is unclear. It should use the real Compose `BoxScope` type and the shared layout helpers, matching the other pull-refresh content classes.

Today `IosPullRefreshIndicator.invoke` casts its receiver to `w.u_2`. It null-checks that receiver as "$this$PullToRefreshBox". It then builds the indicator modifier by calling `androidx.compose.foundation.layout.d_2.p` on `a_2.h(aligned, offset)` with 32. The receiver is the `PullToRefreshBox` content scope, so `BoxScope` is the honest type for it. The same cast is being retyped in the sibling pull-refresh composables, `SwitchableComposable` and `PullRefreshContent`. Those classes also move their `d_2`, `a_2` and `b_2` calls to `bridge.androidx.compose.foundation.layout`. I want this file to follow the same pattern so every caller goes through one helper package.

I import `BoxScope` along with the bridge `d_2` and `a_2`. I change the cast and shorten the modifier call to the imported names. Nothing else changes: the null check, the remembered offset lambda, and the `n0.c4_2.a` call with its colours and flags stay as they are. The cast now depends on the scope object actually being a `BoxScope`; I should confirm that against the `PullToRefreshBox` caller. I also need to check that the bridge `d_2.p` and `a_2.h` keep the signatures and behaviour of the old calls, with the same size and offset. A test should render the indicator inside a pull-to-refresh box and confirm it is 32 in size and offset by the lambda.